The policy match list adapter sets its tag backgrounds, status icons, text colours and date-format strings using bare integer resource IDs. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. As soon as anyone adds, removes or renames a drawable, colour or string, the numbers can point at the wrong resource or at nothing, and the list would quietly show wrong colours or icons, or crash. I want every resource in this adapter, and in the sibling adapters and listeners that do the same, referenced by name. The rows should keep exactly the same look and text.

Today `PolicyMatchAdapter` binds each `Policy` row and picks its resources by raw number. The "我的规划" and "系统匹配" tags get backgrounds 2131230961 and 2131230962. Status "1" uses icon 2131231330, and status "2" uses 2131231315. The date text switches between colours 2131099784, 2131099908 and 2131099692 depending on status and `isHistory()`. The second display mode formats dates through string resources 2131820648 and 2131820610, each of which takes a start date and an end date. The logic is sound. The references are the problem.

These values are the resource compiler's generated IDs. They come from the resource table at one moment and are reassigned whenever resources change. Nothing ties them to a resource name, so the compiler cannot catch a stale one. A shift would show up at runtime as a wrong drawable, a wrong colour, or a `Resources.NotFoundException`. They are also unreadable: nobody can tell from 2131099908 that it is the orange highlight used for day counts.

The fix is to import the app's `R` class and use symbolic names. I need to resolve each number against the current generated resource table, not guess from context. They resolve as follows. 2131230961 is `hint_my_plan` and 2131230962 is `hint_system_match`. 2131231330 is `rect_upcoming` and 2131231315 is `rect_status_countdown`. 2131099784 is `color_gray_text`, 2131099908 is `text_orange` and 2131099692 is `black_666`. 2131820648 is `history_declare_time` and 2131820610 is `declare_time_range`. Several of the same numbers appear in `MainTabAdapter`, `MerchantIndustryPolicyAdapter` and the two `DeclareServiceTheme` click listeners. I will convert those in the same pass, with the same mapping, so the codebase stays consistent and no file is left holding a number that the next resource change breaks. I am choosing names over a local table of numeric constants or a `getIdentifier` lookup by string. Constants would still be stale numbers. `getIdentifier` gives up compile-time checking and is slower.

I am deliberately keeping behaviour identical. I will not touch the deprecated `getResources().getColor(int)` calls, the span index arithmetic, or the ordering where `dateText` is written and then overwritten. The string formats must still take exactly two placeholders in the same order, or `String.format` output changes. One thing to check is whether the adapter's package already makes `R` visible. An explicit import of `com.dradelio.qplus.R` is harmless either way, but it must not clash with some other `R`, such as a library's, that is already imported.

Other files probably carry the same pattern. It is worth searching the module for integer literals starting with 2131 and passed to resource APIs, and converting those too. Leftovers elsewhere are what the next resource change breaks.

Compilation alone checks that each name exists, but not that it is the right resource. A test should bind sample policies and pin the results. A user plan gets the `hint_my_plan` background, and a system-only match gets `hint_system_match`. Status "1" gets `rect_upcoming`, with `text_orange` for non-history rows with set dates and `color_gray_text` otherwise. Status "2" gets `rect_status_countdown` and an orange span covering only the digits. The other display mode renders `history_declare_time` or `declare_time_range`, and falls back to the "待定" text when a raw date is empty or "-". A quick visual check of both list modes should confirm nothing shifted.